Several small faults in the reading page.

- A broken or unreadable epub opens to a blank page, where a broken txt shows the "read failed" dialog.
- An epub's progress panel has no chapter names to show the reading position.
- A book opened while night mode is on is drawn in the day theme.
- Picking a background in the settings popup changes the whole theme, not just the paper.
- Jumping to an online chapter that isn't downloaded yet does nothing.
- The progress panel is stale after an online chapter loads.
- Newly published chapters are missed by the book's file list.

Epubs first. The runnable that opens an epub calls `openMark(currentMark)` on the book core and ignores the result. An unreadable epub therefore leaves an empty page and no message. A broken txt ends in the read-failed dialog, through `errorCode` and message 1128 on the handler. I want the epub to fail the same way, so I check the boolean from `openMark`. On failure I clear `autoBuyEnabled`, set `errorCode` to 1004 and post 1128. Reusing that path keeps a single failure dialog instead of adding an epub-only one.

The progress panel names the current place from `bookMarks`. For a txt that comes from the parsed marks, but for an epub nothing fills it. The chapter list screen already builds epub chapter marks from the table of contents in a private helper. I move that helper into `MarkManager` as a static method so both screens can call it. The reader then fills `bookMarks` from it just before opening the mark. That way the panel and the chapter list agree on the titles. A book with no OEB handler gets an empty array, as it does today.

Themes. When night mode is on at startup, `setPaperType` runs but the night theme never does. I apply `getNightTheme` after the paper type, so the page is drawn with the night colours over the paper. `applyBackground` has the opposite fault: it calls `applyTheme(background)`, which replaces the whole theme and probably drops night mode. The popup only picks paper 0–9, so `setPaperType` is the right call. The existing night-mode test in the settings tests should now also cover reopening: a book opened at night must not get the day background colour.

Online chapters. `switchChapter` prepares a missing chapter that differs from the current one, but still returns false. The caller then never jumps, so the fetch never starts. I return true in that case too and update the doc comment, since the caller's jump is what triggers the download. A missing chapter equal to the current one still does nothing. After `loadBookFile` succeeds and the footer title is set, I also call `refreshProgress` on `menuView` when it exists, so the panel doesn't show the previous chapter.

The chapter-count update. When the server's last chapter id differs, only the `OnlineTag`'s count is changed. The book's multi-file list may already have been built from the old tag by the earlier task. So I also call `findNewFile(lastChapterId)` on `book.getMulitFile()`, inside the same try block. I still need to confirm that `findNewFile` behaves when called with an unchanged count. Tests should pin down four things: a corrupt epub shows the read-failed dialog; a jump to an undownloaded chapter ends on that chapter's text; a background pick keeps night mode; and the whole-book download test still passes when the book is reopened from the shelf.